Calls to getSharedPreferences for the shared "preferences" file pass a bare 0 for the mode. Related code elsewhere passes bare numbers for result codes and input types too. A reader has to know, or guess, that 0 means private mode. The code should say what it means, so that it is readable and harder to get wrong, with no change in behaviour.

In PrivateVideosTab, three places open the "preferences" file with a literal 0 as the mode. They are the fragment's setup, onResume, and the block that reads "protected_dirs". 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant keeps behaviour the same. It only makes the intent visible. I will not refactor the three lookups into one shared field or helper. onResume re-reads the file on purpose so that it picks up changes made elsewhere, and a cleanup like this should stay mechanical. The fragment is not itself a Context, so it has to qualify the constant as Context.MODE_PRIVATE. The activities can write MODE_PRIVATE unqualified. The Context import in this file still needs a check.

The same sweep covers the other classes that open this file, DirectoryActivity, ProtectedDirsActivity and PrivateListActivity. In VidDirActivity the resultCode check of -1 becomes RESULT_OK. DirectoryActivity's old comments explaining the magic numbers become redundant and should be trimmed. No test should be able to see a difference. At most a check that preferences written in one screen are still read back in another would confirm that the file name and mode are unchanged.